The talent list grid shows oversized gaps between columns, and the same happens in the other room and recommendation grids. Its paging also seems to skip a page, and an empty result leaves loading hanging. Gaps should fit the screen, every page should load, and empty results should be handled.

In the talent list, the column gap is worked out from screen width and clamped to zero, then passed through AppUtils.dpToPxDisplay before it reaches GridSpacingDecoration. The related screens derive that gap from ScreenAdapter.screenWidth minus values already turned into pixels with dpToPxWithContext. So the gap is probably already in pixels, and converting it again scales it by the density a second time. I will pass the clamped value straight through, and do the same in the room list, recommendation, collected-room and other grid screens so they all match. A test should check that the decoration's gap equals the computed pixel value on a high-density screen.

Paging has two problems. getBigShow is called with pageIndex + 1 even though the cursor already comes from the last result, so it probably requests one page too far. I will request pageIndex itself. Second, when the collection is not null but its entries are empty, no message is sent, so the handler never learns that loading has finished. I will send what = 3 in that case. I still need to check that the handler treats 3 as an empty or end-of-list state, and that the first request starts at the right index. Tests should cover the index passed for the first and later pages, and a non-null but empty page.